When a user verifies by code and has no contact number on file, the code is checked against an empty contact number, so verification fails even when the code is correct. The code should be checked against the email address whenever there is no contact number.

Right now, when the device is online, the verify path starts the loader and calls implement.verifyOTP. It passes paramsEmailAddress only when index is 1. For every other index it passes paramsContactNumber. The existing comment says indexes 0 and 2 check against the contact number. If the user has no contact number, that means the server gets an empty key and the check cannot match. As the new comment will note, an email send also uses the contact number as its reference key when there is one. So the email address should be the key only for index 1, or when the contact number is empty.

The smallest fix is to widen the condition to index == 1 || paramsContactNumber.isEmpty() instead of rearranging the index logic. This assumes paramsContactNumber is never null, since isEmpty() would throw on null; I should check how it is set. Tests should cover three cases. Index 0 or 2 with an empty contact number sends the email. Index 0 or 2 with a number sends the number. Index 1 always sends the email.